The shared test helper that clicks an item in a RecyclerView is named `tapRow`, but what it takes is an adapter position. In grids and horizontal strips that "row" is not a row, so tests read misleadingly. I want the helper named for what it really does, with every library test updated to match.

In `LibraryTestCase`, `tapRow(RecyclerView, int)` scrolls the list to the given adapter position, idles the main looper, and clicks the item view of the view holder at that position. Its Javadoc already says "the row at that adapter position". It is called on vertical lists, on a grid in `LibraryListFragmentTest`, and on the category strip there, which is probably horizontal. In the grid and the strip the index is clearly not a visual row. Renaming the helper to `tapPosition` makes the argument's meaning plain without changing behaviour. The body stays the same, and so does the `static` signature.

The cost is that every caller has to be updated in the same change, or the test sources won't compile. That covers the lesson-study test here, plus the recommend, detail, list, my-courses and my-lessons tests. Two other names, `rows(...)`, which counts items, and "row" in the Javadoc, could be renamed too. I'm leaving those alone for now to keep the change narrow. No new test is needed. The existing assertions on started intents and result codes still check that the right item is tapped.